The GUI's programs list starts out empty even when additional programs are already saved in the settings. There is also no way in the GUI to add a program, set or remove its dependency, or give it arguments. Saved programs should appear when the window opens, and users should be able to manage them from the window.

Right now populateList only fills lmNames from api.getCharacterNames() and then selects the current save. The lPrograms selection handler is empty, and nothing in actionPerformed deals with programs. So any programs the SCM loads from its settings never reach the list. I'll loop over api.getAdditionalPrograms() in populateList and add each program file's name. Then I'll handle btnProgramAdd, miDependAdd and miDependRemove. Removing a dependency needs a small removeDependency on SCMProgram that sets the dependency back to null. In tfArgs, pressing Enter will add the typed text as an argument. Selecting a program fills tfID and tfDependancy, and both read "None" when nothing is selected or there is no dependency. The dependency actions return early when no program is selected.

The list index has to stay in step with the position in getAdditionalPrograms(), so each add goes to both. In the GUI test I'll rename the start test and set up one saved program, tool.exe, through SCM.saveSettings() before building SCMGui. The test should check that lPrograms holds exactly that one entry, shown by file name.